Tidy up small redundancies in the servlet init code. Today a throwaway local holds an exception just to throw it, and an iterator result from a generic list is cast to Element even though it already is one. This noise hurts readability and triggers static-analysis warnings. Behavior must not change.

In the init path of WSCCoreInitServlet, a failure in SCUIControllerRegistry.loadControllerMetaData is caught, an SCUIException with the message "Unable To Load Controller Metadata" is built into a local, and that local is thrown on the next line. The variable adds nothing, so I'll throw the new exception directly with the same message. In the localize-attribute loop, the ListIterator is already typed as ListIterator<Element>. That makes the (Element) cast on it.next() redundant, and I'll drop it.

Neither edit changes what runs. The same exception type and message are still thrown, and the loop still passes each element to registerDBLocalizableField. The same kind of cleanup is going into sibling classes, such as redundant casts on typed iterators and locals that are only returned. No new behavior needs a test. Existing init tests, if any, should still see the same exception message when loading the metadata fails.